The user settings screen's presenter, along with several other presenters, is hard to read and maintain. The reactive calls and GraphQL input wrappers go by short, unclear names: single letters for the subscribe and scheduling steps, and opaque identifiers for the stream type and the optional-value type. Nobody can tell what a chain does without opening the library. The code should use the reactive library's and the GraphQL client's normal, descriptive type and method names. Behaviour must stay exactly the same: the same threads, the same callbacks and the same request contents.

Right now every network call in the presenter follows one pattern. It is `.S(RxSchedulers.io()).J(RxSchedulers.mainThread())`, then either `.O(next, error, complete)` or `.N(next, error)`. The result goes to `addDisposable` or `trackDisposable`. The new-user branch holds the stream in a local typed as `d_2<User>`. The request builders wrap values in `r0_2.c_2` and fill empty slots with `r0_2.a.a(null)`. From context, S is the subscribe-on step, J is observe-on, N and O are the two- and three-callback subscribe overloads, `d_2` is the reactive stream type and `r0_2` is the GraphQL optional-input type. None of that is visible at the call site, and that is the whole problem.

I'll switch to the real names: `Flowable` for the stream type, `Optional` from the Apollo API package for the input wrapper, and `subscribeOn`, `observeOn` and `subscribe` for the chain. Each renamed call has to map one to one onto what it replaces. The three-argument form keeps its complete handler (`view::hideEmptyState`, `view::clearSelection`) and the two-argument form keeps only next and error. If I mix these up, a completion callback would quietly stop firing, or the code would fail to compile. The scheduler arguments stay as they are. This presenter uses `RxSchedulers.io()` and `mainThread()`, while the others go through a `schedulerProvider`, and I won't change that here.

I considered a broader cleanup in the same pass: renaming `Optional.c_2` and `Optional.a.a` to the library's present and absent factories, and the `.y` and `.z` operators used in the report and trip presenters. I'm holding back on those. Their intended meaning is unclear, and I want to confirm the exact API before I touch them. A wrong guess about an absent versus null-valued optional would change what the server receives. So this pass is limited to names I can match confidently, and the inner optional members keep their current spelling.

I need to keep the edge cases identical. `buildAssignment` still returns a selection with `VehicleSelected.ALL` and three empty optionals when `allSelected` is true. It still returns null when both id lists are empty. Otherwise it uses `InputUtils.INSTANCE.listIfNotEmpty` with the optional companion. The `getTrackingMode() != null` flag and `hasAnyAccess` still decide what the server is told. The supervisor branch still chooses between `updateUser` (which also carries the access request) and `createUser` (tracking only).

The same renaming has to happen in the other presenters and view models that share these names: the report, trip list, user detail, app status and license plate code. In the trip list, the pair type becomes Kotlin's `Pair`, and the disposable and publisher types get their library names. Every import needs to resolve. I should also check that `updateUser` and `createUser` on `FleetRepository` really return a `Flowable<User>`, so the typed local still compiles.

For tests, I want to pin down that `buildAssignment` gives the same output for the all-selected, empty and mixed-id cases, and that the tracking and access builders wrap each field. For the presenter flows, I'd swap in a trampoline scheduler and check three things: each load and save calls its success handler on data, `handleError` on failure, and the right completion handler only where the three-callback form was used. In the new-user path, `showEmptyState` should come before the call and `hideEmptyState` on completion.